The start-time confirmation handler in the order time dialog tracks whether the chosen time is accepted in a local flag named `isConter`. The name is unclear and hides its meaning. Readers should be able to tell at a glance what the handler returns. Behaviour must not change.

In the picker's `onClick`, a boolean starts true. It flips to false when the chosen date is today and the chosen time is less than an hour after the moment the dialog opened. In that case the handler shows the `reservation_care_error_start_time` toast. The boolean is then returned, and per the existing comment, returning false keeps the picker open. The name `isConter` says none of this, so anyone reading the return statement has to trace the branches to learn that true means "the time was taken". I rename it to `isAccepted`. That matches the comment's wording about times being accepted or rejected, and it reads correctly at the return.

This is a pure rename of a local variable, with its declaration, the one assignment and the return. No other code can refer to it, so nothing else needs updating. The condition, the toast and the assignment of `mStartHour`/`mStartMinute` stay exactly as they are. A test, if one exists, would still check the boundary the comment describes: opening at 14:30, a pick of 15:30 returns true and 15:29 returns false. Any later day returns true.